The access$dispatch-style helper in MainActivity$4, like the other MainActivity anonymous listener classes, uses dated Java idioms. It boxes results by hand with deprecated wrapper constructors and wraps String.format arguments in an explicit Object array. The code should read like current Java, relying on the language to do this, while keeping the same results and error messages.

The dispatch switch in MainActivity$4 currently handles the hashCode case (1403628309) by storing super$hashCode() in a local int and then wrapping it with new Integer. The equals case (1814730534) does the same with a boolean and new Boolean. Each case has its own braced block to scope those locals. Both default branches build an InstantReloadException message by passing new Object[]{...} to String.format. The Integer and Boolean constructors are deprecated and always allocate. Autoboxing into result, which is an Object, gives an equal value, probably through the cached valueOf path. Passing the three arguments straight to the varargs parameter of String.format produces exactly the same array and the same message text.

I'm applying the same edit to MainActivity$1, $2, $3 and $5 so all the listener classes stay uniform. Once the locals go, the braces around those two cases have no purpose, so I drop them. The wait and clone cases and the message format string stay untouched. One edge case matters: string.hashCode() is an int and now gets autoboxed as a vararg, which it effectively was inside the array before, so %s formats the same way. A test should check that dispatching the hashCode and equals selectors returns an Integer or Boolean equal to the direct call. It should also check that an unknown selector raises InstantReloadException with an unchanged message that includes the name, hash code and class path.